In the short-news page-flip listener, the local variable that holds the page-loading task is named `mFetchPostTask`. The `m` prefix is meant for member fields, and "fetch post" is not the type's name. Readers are misled. The name should say what the variable is and follow normal local-variable naming, with no change in behaviour.

When the flip listener sees that `activity.totalPages` is still at least `activity.pageNumber`, it creates a `LoadPagePostsTask` for the current page. It sets the task's `listener` by casting `activity.context` to `NewsLoadCallback`, runs the task, then increments `pageNumber`. The local is called `mFetchPostTask`. That suggests a field, and it names a different concept from the class, so someone scanning the method has to check whether a member is being shared. I'll rename it to `loadPagePostsTask` so it mirrors its type, matching the other renames of vague locals and fields in this cleanup.

This is purely a rename inside one block. The bound check, the cast that throws if the context doesn't implement `NewsLoadCallback`, and the increment stay as they are. There is no new behaviour to test. Existing pagination behaviour should simply still pass, and a compile confirms every reference was updated.